The compiled form of the navigation bar's button has no working entry point in this object. The bottom navigation therefore cannot draw its tabs. Each tab should show whether it is the selected one, and tapping it should switch to that tab.

Right now D_2 holds small compiled-form shims that open a Composer scope through lowered and call the real composable. c wraps Checkbox, b wraps Glance's Column, and e wraps Spacer. There is no shim yet for the NavigationButton from NavigationBarKt. Callers expect one that takes the button (a CategoryAction), an onClick callback, a selected predicate, the composer and a changed flag. Another part of D_2 gets a d as well, a multi-parameter apps-screen shim, so that dispatch needs a look. The two overloads only differ by signature.

I'll call app.flow.NavigationButton with the button and treat selected(button) as selected only when it returns true exactly. A null or non-Boolean result then counts as not selected. NavigationButton's click lambda takes three arguments. Only the tab goes on to onClick and the rest are dropped. A test should check that selection follows the predicate and that a tap passes the tapped tab to onClick.